The markets screen builds its Binance Scarlet socket from the old service interface. The rest of the app is moving its market sockets into one shared package with consistent method names for connection status, tickers and klines. This screen needs to use that shared socket too. Without the move the socket code stays split across packages, and the same calls go by different names from one screen to the next.

MarketsFragment builds a Scarlet service from BinanceService. It subscribes to observeWebSocketEvent through ConnectionEventFilter, to observeTicker through TickerEventFilter and TickerMapper, and to observeKline through KlineEventFilter and KlineMapper. All of these are added to compositeDisposable. The socket interfaces are being consolidated under app.market.socket. The trade screen is switching to a TickerSocket with observeStatus, subscribe and unsubscribe. Binance gets a BinanceMarketSocket that exposes observeStatus, observeTickers and observeKlines.

I import it with an alias, BinanceMarketSocket as BinanceService, so the service field type and the create call stay as they are. Only the three observe calls get renamed. The filters, mappers and consumers stay the same. That holds only if the new interface emits the same event and payload types, which I still need to check. If the types changed, ConnectionEventFilter and the Ticker and Kline mappers would stop compiling or would silently drop events. A test should confirm that connection, ticker and kline events still arrive at their consumers through the new socket.